The item and chained comparators route every comparison through a project-local helper, `ordering.Comparisons.compareNullable`. It does the same job as the null-aware comparison in the Kotlin standard library, so the project keeps and maintains a second copy of behaviour it could take from a library. I want these comparators to use the standard library's null-tolerant comparison directly, with every sort order left exactly as it is. That means the same results for null fields, the reversed added-at flag and the tie-breakers. Once nothing refers to the local helper, it can go.

`ItemComparator.compare` switches on a kind field. Kind 0 compares the `adult` flags of the `CategoryAccumulator` values in map entries. Kind 1 compares the minimum category order of each entry's items, falling back to `Integer.MAX_VALUE` when `minOrderB` is null. Kind 2 compares the `addedAt > 0` booleans with the arguments swapped. Kind 3 compares season numbers, kind 4 compares parsed episode numbers, and any higher kind compares `TrendingItem` ranks. Every branch delegates the final comparison to `Comparisons.compareNullable`. `ChainedComparator` uses the same helper for its tie-breakers on order, first position, index, server order and added-at. The helper is probably a hand-written copy of Kotlin's `compareValues`, and that duplication is the whole motivation.

I'm switching each call to `kotlin.comparisons.ComparisonsKt.compareValues` and keeping the arguments exactly as they are. That is less intrusive than rewriting the branches with `Comparator.nullsFirst` or `Integer.compare`. Those would force me to unbox each field and to decide null handling branch by branch, which is where regressions would creep in. `compareValues` takes two nullable `Comparable`s, so the boxed `Integer`, `Long` and `Boolean` values pass straight through. I need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check that `compareNullable` gives the same result for nulls: `compareValues` ranks null below any non-null value and treats two nulls as equal. If the helper differed, some orderings would silently change.

The edge cases worth checking are these. In kind 1, `minOrderA` can still be null while `minOrderB` is defaulted, so the null-ordering rule actually matters there. The swapped arguments in kind 2, and in the added-at tie-breaker of `ChainedComparator`, must stay swapped so the reversal survives. Kind 4 still throws on a null subtitle inside `EpisodeParser.parseEpisodeNumber`, before any comparison happens, and this work does not touch that. Besides these two comparators, every other caller of `ordering.Comparisons` needs the same switch before the helper class can be deleted.

A test should sort small fixed lists with each kind and assert the resulting order. It should cover a null minimum order in kind 1, items with and without `addedAt` in kind 2, and ties in the primary comparison so the `ChainedComparator` tie-breakers on index, server order and added-at decide the order.